The avatar tests read the list that the page receives through window.onItemsPicked by cutting the JavaScript string at a hard-coded offset of 21, and they do it separately in each test. Only one of them checks that the string really starts with the callback. If the callback name or shape changes, the other test fails with an unhelpful JSON error, or reads the wrong data. The tests should share one clear check of the callback and then read the picked entries.

Today two tests in AvatarActivityTest take Host.lastJs(main) and parse it themselves. The single-image test asserts that the string starts with "window.onItemsPicked([" and then builds a JSONArray from substring(21, length - 1). The multi-image test skips that assertion and goes straight to the same substring. The 21 is just the length of "window.onItemsPicked(", but nothing says so. If the call is missing or different, the multi-image test would probably blow up inside the JSON parser instead of showing the actual JavaScript.

I'll add a small static helper, picked(MainActivity), next to the existing pixel helpers. It asserts the prefix, using the JS string itself as the failure message, and computes the offset from the length of the literal "window.onItemsPicked(". It then returns the JSONArray between the parentheses. Both tests call it, so each gets the prefix check. The entry checks stay as they are: the md5 match against db.fileMd5, the 512 width, and the item_N_i.jpg|md5 pattern.

I considered a regex or a general callback parser, but a plain prefix check plus slicing is enough for one callback. While in the test helpers, I'm also tidying Host.startNext. It takes the next started intent once with getNextStartedActivity and starts that same intent, instead of peeking and then fetching again.